The API client methods for invoice templates are named as if they dealt with invoices themselves: getInvoiceList, getInvoiceDetail, insertInvoice, updateInvoice and deleteInvoice. All of them call the android/Invoicetem endpoints. This misleads anyone reading the activities or tests, and it leaves no clean name for real invoice operations later. The methods should carry names that say they act on invoice templates. Every caller, including the list and edit screens and the bill/invoice tests, should use the clearer names, and behaviour must not change.

In ApiService, five Retrofit methods map to the android/Invoicetem paths: getlist, detail, insert, update and delete. Their names all say "Invoice". InvoiceTemplateEditActivity calls getInvoiceDetail(editId) when mode is 2 to fill the form. When saving, it calls insertInvoice(map) for mode 1. Otherwise it puts "id" into the map and calls updateInvoice(map). InvoiceTemplateActivity calls deleteInvoice and getInvoiceList. The test helper in BillInvoiceJobsTest calls insertInvoice to create a template. The names describe the wrong thing, because the resource is a template, not an invoice.

I'm doing a pure rename and adding "Template" to each method name. The annotations stay untouched: @GET, @POST and @PUT with @FormUrlEncoded, @DELETE, the @Query("id") and @FieldMap parameters, and the paths. That keeps the HTTP behaviour identical. I could add new methods and deprecate the old ones, but that leaves two names for the same endpoint. All the callers live in this project, so a clean rename is simpler.

The compiler finds every stale call site, so the main risk is missing a caller in a file I haven't opened. I'll build and probably search for the old names to catch anything using reflection or strings. The edit activity changes only in the three calls. The mode checks, the map.put("id", editId) before update, and the status == 1 handling stay as they are. For tests, the existing BillInvoiceJobsTest flow only needs to keep working through insertInvoiceTemplate. It's also worth checking that detail, update and delete still reach the same paths with the same parameters.